On the order tracking map, the store marker shows the title "Customer Location", the same as the customer's marker. Riders tapping it see the wrong place named. The store marker should read "Store Location". Separately, the streams opened to download images are never closed after decoding, so each image load leaves a connection stream hanging open.

In TrackActivity, the map setup adds two markers. The customer marker gets the house bitmap and the store marker gets the store bitmap, but both get the title "Customer Location". This looks like a copy-paste slip. The fix is simply to give the store marker the title "Store Location" and to update the nearby comment so it no longer says both markers share one title. A test should check the titles in marker order, customer first and store second, alongside the existing icon and route assertions.

The image download helper opens a stream with URL(...).openStream() and passes it to BitmapFactory.decodeStream, then leaves it open. I'll wrap the decode in the stream's use block. That closes the stream whether decoding succeeds or throws, and the surrounding try/catch still logs and yields null on failure. This is better than adding a finally block. The same pattern probably appears in OrderDetailsProductAdapter and OrderDetailsActivity, and I'll fix those the same way.